The tariff info repository implementation no longer lines up with its interface and data sources. Callers need to ask for tariffs without choosing a receiving method, and the local cache and network source now work with domain tariff entities and nullable parameters. The repository should accept a missing receiving method and expose a plainly typed list of tariff info, so that the module compiles and stays consistent.

Right now TariffInfoRepositoryImpl takes a non-null ReceivingMethod in both of its methods that carry the full parameter set. The repository interface, though, declares receivingMethod as ReceivingMethod? and its getTariffInfo as returning List<TariffInfo>. The local data source already keys its cache on a nullable receiving method and now stores and returns List<TariffInfo>. The network data source accepts nullable bank code, receiving method and location, and returns List<TariffInfoModel>. So the impl is the piece that is out of step. I will make receivingMethod nullable in both methods, which lets it flow straight into the cache key and the network call without any defaulting. That is better than inventing a fallback method, because a null key has to stay separate from any concrete method.

On getTariffInfo I am also writing the return type out as List<TariffInfo> instead of leaving it inferred from the expression body. That way a mismatch between the cached type and the converted network result shows up right at the override, not somewhere downstream. This means importing TariffInfo. The remaining body, which probably falls back to the network source and runs TariffInfoConverter, still needs a look to make sure it saves domain entities into the cache. A test should pin down three things: a null receiving method reaches both data sources as null, a cache hit skips the network, and a saved list comes back unchanged under the same five keys.